LatLonPoint's tolerance-based equality treats points in opposite hemispheres as equal. It compares absolute values, so a longitude of 100 matches -100 and a latitude of 45 matches -45. Equality should compare the actual signed coordinates. Only points that are truly near each other should be treated as equal.

The equality check scales the tolerance by 10^-precision times the larger magnitude. That part is fine. The problem is the difference itself: it is computed as Math.abs(al0 - al1), where al0 and al1 are already absolute values of the longitudes, and the same is done for the latitudes. Mirrored coordinates therefore produce a difference of zero and always pass. The comment even describes this as intended ("sign does not enter"), which is wrong for geographic points.

I'll compute testben from the signed values, Math.abs(getLon() - gll.getLon()), and do the same for latitude. I'll keep al0 and al1 as magnitudes, because they still set testtarget, the scale of the tolerance. The comment needs rewording to match. The existing examples at precision 3 and 4 stay valid, since positive values behave as before. A test should show that opposite-sign coordinates now differ, while the 100.0 vs 100.05 cases keep their current results. Near zero, the relative tolerance shrinks, so values like 0.001 and -0.001 will fail. That seems correct. hashCode and compareTo may also need a look for consistency with the new behaviour.